The share popup's WeChat and WeChat Moments click handlers name their local platform variable `varPlatform`, which reads awkwardly and looks like a leftover. The variable should get a plain, descriptive name so the handlers are easier to read and maintain. How sharing behaves must stay exactly as it is: same platforms, same share text, title, link and share type, and the popup still closes right after the share call.

In `SharePopup`, both `wxShareView` and `wxMomentShareView` fetch a `Platform` from `ShareSDK.getPlatform` (using `Wechat.NAME` or `WechatMoments.NAME`), build `Platform.ShareParams` with the invite text, title, `promote_link` URL and `SHARE_WEBPAGE` type, attach `platformActionListener`, call `share`, then `dismiss()`. The local variable holding the platform is called `varPlatform`. The `var` prefix repeats the keyword and adds nothing, and the name is unclear. I'll rename it to `platform` in both handlers.

This is a rename inside each click-listener lambda, so nothing outside those lambdas is affected. I need to check that `platform` doesn't shadow a property of `SharePopup` or `BasePopupWindow` that the lambdas rely on. The lambdas only use the local value, so shadowing wouldn't break anything, but it is worth a look. I'm not changing `var` to `val` or pulling the two nearly identical handlers into a shared helper here, so this stays a pure rename that is easy to review. Keeping the comment about setting the listener before `share()` also matters, and so does the order of listener assignment, share call and dismiss. No new tests are needed beyond confirming that both buttons still share and close the popup as before.